When a device is discovered with several query results, its version, name, access level and "local available" attributes are added once per result, so the callback receives duplicates and the init intent is sent several times. A gateway message with nothing after a "v" makes extraction throw instead of carrying on. When a device is updated, its list of stored services is read before the lock is taken, so it can be out of date, and one of the old attributes can be disposed twice. Each device should get one set of attributes, one init and a consistent update.

In the extraction path, the version, name, access-level and "local available" attributes are built inside the loop over queryResults, the same loop that builds the debug string q. Three results therefore put three copies of each attribute into query and call SynchroIntents.sendInit three times. I will close the loop after the property dump so this block runs once per extraction, just before the onAttributes callback. The version guard also needs work. It only checks that ipGatewayRequest.message is not null and then indexes split("v")[1]. A message with no "v" throws. A message ending in "v" also throws, because split drops trailing empty strings. I will require the split to have more than one part. That way such messages add neither attribute and skip sendInit, where before they threw. The "Xv1v2" case still takes element 1 as the version, as the existing comment says. A test should cover three query results giving exactly one version attribute and one sendInit, plus messages "GW", "GWv" and "GWv1.2".

In updateDevice, attributes2 comes from getServices() before synchronized(this), so another thread can change the services between the snapshot and the deleting or replacing logic. I will move the call inside the block. getServices and getDevices re-enter the same monitor, which Java allows, so there is no deadlock risk from the nesting. The comment needs to change to match.

In the replace branch, before[0].dispose() runs and then the loop disposes every stored attribute whose getDevice() is device. If before holds the device's earlier attributes, before[0] is probably one of those, so it gets disposed twice. I will drop the separate call and let the loop do all the disposing. It is worth checking how callers fill before to confirm it never holds attributes that are outside the stored services. If it does, those would now go undisposed. A test should check that each old attribute is disposed exactly once on replace.